Linking a membership code from My Account misbehaves in two ways. In the tab-style menu (MenuType 1), saving a valid email and membership ID shows "Data Saved!", but the screen probably does not close afterwards, because the save path expects the sliding-drawer activity. The birthday sent back with the update can also come out wrong. It is parsed only as "dd-MM-yyyy", although the server gives it as "yyyy-MM-ddT…", and it is moved forward by a day. Linking should work in both shells and should keep the user's birthday exactly as it was.

When the user confirms, LinkAccountFragment rebuilds the profile to send to the server. It parses user.birthday with a fixed "dd-MM-yyyy" SimpleDateFormat, adds one day through a Calendar, and formats the result with format3339. After a successful update it shows "Data Saved!", casts getActivity() to SlidingMenuActivity to call updateLeftDrawer, and then calls onBackPressed. The tab shell is not a SlidingMenuActivity, so the cast throws after the toast has already shown. What the surrounding catch then does still needs a look, but onBackPressed is skipped either way.

The birthday has two stored shapes. The server gives "yyyy-MM-ddT…", and editing the profile saves "dd-MM-yyyy". Reading the server form with the day-first pattern either fails or, under lenient parsing, produces a nonsense date. The extra day then shifts even a correct date. I'll pick the pattern by checking whether the stored value contains "T" ("yyyy-MM-dd" if so, "dd-MM-yyyy" otherwise) and drop the Calendar.DATE increment. That day offset was probably an attempt to make up for a timezone shift. With format3339(true) it only moves the date. I'd rather accept both shapes at the point of reading than rewrite how birthdays are stored, because edit profile and the server each write their own format, and changing either reaches beyond this fix. For the drawer refresh, I'll guard updateLeftDrawer with an instanceof check instead of routing it through some shared interface. The tab shell has no drawer to refresh, and onBackPressed should run in both shells.

The first test drives the tab shell with MenuType set to 1. It opens My Account, follows the member-ID link, and checks that the email field is prefilled with ana@example.com. Then it links CB1001 and expects the "Data Saved!" toast. It checks that the memberId is stored in preferences and that the backend user now has MembershipID CB1001 with Birthday still "1990-03-05T00:00:00", which pins the no-shift behaviour. Reopening My Account should show "Membership ID :\nCB1001".

The second test goes through the drawer shell and covers the validation paths. Empty fields give "Please Fill In Email Address and Membership ID". An unknown code, or a known code with someone else's email, gives "No matching email and member id found.". A malformed email gives "Invalid Email Address". The valid pair saves. After that the drawer should no longer offer "Link Account", which shows updateLeftDrawer still runs there. I'll assert that by catching the "no drawer item Link Account" failure, so I need to import fail.